On the order contact-details edit screen, the number typed into the phone field is saved into the view model's email field, and the mobile field never changes. The phone input should update the mobile field so orders carry the right contact number.

The inverse listener for the phone field reads the text from `edtPhone`. It then takes `viewModel.getEmail()` and, only if both the view model and that field are non-null, writes the text into it. The cause is simply that the wrong observable is picked. My fix is to fetch `getMobile()` instead and correct the comments. I am leaving the local name `viewModelEmail` as it is to keep the edit small, even though the name is now misleading. The null-guard behaviour stays the same: when the field is null, nothing is written.

This listener cannot be fixed alone. The address listener has the same fault, since it writes into `getName()` when it should write into `getAddress()`. The forward bindings have matching errors too: they read name for the address slot, email for the phone slot, and `getCallbackRegistry()` for the name slot. If only one direction is corrected, two-way binding will echo text into the wrong field, so the forward side has to be remapped in the same pass. A test should check three things: typing into the phone field sets mobile and leaves email unchanged, typing into the address field sets address, and each field shows its own value when the view model changes.